Canceling a room switch sync job while a firmware upload is running does not actually stop the upload. The current entry's remaining blocks are skipped, but the update goes on with the following entries. It can then end the upload, restart the device and mark the partial firmware as active. A cancel should abort the whole firmware update. No further entries or end command should be sent, and the program should not be taken as active.

Inside the block loop for a firmware entry, and again just before the FlashCalcSignature request for FIRMWARE and RESOURCES entries, the code checks isCanceled() and simply returns. That return only leaves the per-entry write method. Its own comment admits the problem: updateFw still goes on to the following calls, so later entries are written and the update may be completed on a partial image. The existing failure path already works the way I want. A missing reply throws NO_RESPONSE_EXCEPTION, which aborts the whole update. So the simplest consistent fix is to throw from both cancel checks too, with a message built from dev.getSNR() saying the upload was canceled. I'd rather do that than add a flag that updateFw has to poll after each entry call. A flag would leave gaps wherever a caller forgets to check it. I still need to look at how the job's outer handling treats this exception, so that a cancel ends up as canceled and not just logged as a generic failure.

The test sets the job to canceling before calling updateFw through reflection with real GetInfo and firmware data. It should assert three things: an exception propagates, the switch stays in bootloader (no end command or restart), and the device program is not active.